When the Number of Projects field on the submit preference page holds something that isn't an integer, editing another field breaks the turnin command preview. The preview should keep updating and show the count exactly as typed, while the page stays invalid until the count is fixed.

`getTurninExample` builds the preview from the current editor values. For the trailing count before ".zip" it calls `numberOfProjects.getIntValue()`, and the doc comment already warns that this fails on text that isn't an integer. So if the user types something like "ab" into the count and then changes the project name prefix, the preview rebuild probably throws instead of refreshing. The same method already appends `numberOfProjects.getStringValue()` a few lines earlier. Using the string value in the second place too makes the preview echo exactly what is in the field. That includes "0", non-numeric text, or an empty field, and nothing is parsed. I'd rather not catch the exception or guard on validity here. The field editor's own validation already keeps Apply and Close disabled and reports the error, so the preview doesn't need to enforce anything. The warning sentence in the comment goes away because it no longer applies.

The test should type "0" and then "ab" into the count and check that Apply and Close is disabled each time. It should then check that the page error reads "Value must be an Integer between 1 and 99". After that, it should change the prefix to "hw2" and expect the preview "Turnin command: turnin -c cs180 -p hw2ab hw2ab.zip" with the button still disabled. Finally, typing "12" should enable the button again.